Ad requests send device data under the wrong fields. The user agent goes out as the language, and other values such as latitude and longitude, IMEI and screen size are mislabelled or swapped. Every value should travel in its own field so the server receives accurate device information.

Right now `AdRequestRunnable` builds its request through `manager.deviceInfo`, which is really an `AdProvider`. It then passes `manager.deviceId` to `setLanguage`. That name misleads too: `SDKManager` fills it from `getUserAgent()`. The cause is that the accessors on `AdRequest` and the calls in `AdProvider.createRequest` do not match what they carry. Callers have learned to push the user agent through `setLanguage`.

I am fixing the accessors so each one names its value. With that, `createRequest` sets the real language, and a later `setLanguage` call would overwrite it with the user agent. So this runnable has to call `setUserAgent` once, after the overlay and the styled branches. The color and style settings stay as they are. I could keep `setLanguage` and remap the value at serialization instead, but that keeps the confusion alive, so I am not doing that. The `SDKManager` fields become `adProvider` and `userAgent`, and the other request builders follow the same pattern. `getPayload` in the subclasses probably still needs a look so the output keys match.

A test should build an overlay request and a styled request. It should check that `getUserAgent` equals the manager's user agent and that `getLanguage` still holds the device language.